The track-picker click listeners refer to the player's track group through an opaque type, `n4.e0_2`, and reach into it through bare fields like `.c[...]` and `.b`. That is unreadable and breaks whenever the player library's internals shift. The listeners should use ExoPlayer's public `TrackGroup` API instead, so that track selection keeps working and the code can be maintained.

Today the text-track listener declares its group as `e0_2`. It pulls the group out of `getTrackGroups().c[index]` and reads the first format's name as `.c[0].b`. Nothing says what `c` or `b` mean. I infer they are the group array and the label field, and the other listeners do the same thing. The fix is to switch to ExoPlayer's `TrackGroup`, fetch it with `getTrackGroups().get(index)`, and read `getFormat(0).label`. I am not keeping the bare field access under a proper type, because `get` and `getFormat` are the supported accessors. The null branch, the call to `ClassicLiveTvActivity.updateRecordingSlot`, and the selection marking all stay as they are.

One edge case is an out-of-range group index. It still throws, and the existing catch is probably what leaves the marks unchanged. I should confirm that the catch also covers whatever `get` throws. The `trackName` string is still read and never used. I am keeping the read so behaviour stays identical, including the exception on a group with no formats. The audio, subtitle and stalker listeners need the same edit. It is also worth checking that `getTrackGroups()` really returns `TrackGroupArray`. A test should pin down that choosing a track forwards the same index, groups and renderer, and that a row without groups clears the selection.